The navigation listener that sends the user back to the main screen passes bare numbers (67108864, 32768) to addFlags. A reader has to look them up to see what the intent does. The values should be readable by name, and the navigation behaviour must stay exactly as it is.

In the default branch, MyGroupNavigationListener builds an Intent for MainActivity from the application context and stores it in launchIntent. It adds flag 67108864 and then 32768, and starts the intent from MyGroupActivity. Those numbers are FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Together they are meant to leave the main screen alone in the task. Nothing is broken. The problem is readability: a raw literal hides the intent's purpose and invites a wrong value.

I'll replace each literal with its Intent constant, which compiles to the same value, so behaviour is unchanged. I could add comments explaining the numbers instead, but a comment can drift from the value it describes, while a named constant cannot. The same literals appear in the checklist listeners and LoginAuthCallback, so I'll convert those in the same pass. I'll also check the project for other bare flag, mode, toast-duration and result codes. A test should confirm the started intent's flags still equal CLEAR_TOP | CLEAR_TASK.